The chat remind-user screen's result handler, and the other reload and room-result helpers, call fragment and activity methods with opaque names like _lambda$onReloadData$31. Nobody can tell what these do or search for them. Give them descriptive names that say what each one handles.

Today ChatRemindResultConsumer casts the fetched object to RoomInfoResult and hands it to the fragment's _lambda$onReloadData$31. Its doc comment names the same method. In ChatRemindUserFragment, onReloadData passes DataFetcher.fetchInto an inline supplier and an inline callback. The supplier calls ChatRoomApi.getRoomInfo with the room id and two zero ids. The callback caches the room info in GroupChatMemberFragment.sLruCache and calls updateDataList, or reports code 0 with a null list on failure.

I am pulling that work into two named members, loadRoomInfo and onRoomInfoLoaded, and routing fetchInto through ChatRemindReloadSupplier and this consumer. The consumer then calls onRoomInfoLoaded and its doc comment is updated to match. Behaviour stays as it is: a non-RoomInfoResult result still throws ClassCastException, and a null result still reaches the fragment as null and takes the failure branch. The sibling suppliers and consumers get the same kind of rename. Any other callers of the old names probably still need a check. A test should confirm that a null result and a result with no room info both call updateDataList(0, null, null).